The browser-backed dialogs still type their web view as the older BrowserContext from the ch.miretec.ilp.base.fo package. Meanwhile the web-view abstraction used elsewhere lives in ch.miretec.ilp.base.webview, which is also where Request already comes from. The base BrowserDialog should expose, create and report content loads using the webview-package type. Subclasses and callers can then work with one consistent web-view type instead of mixing the two.

BrowserDialog holds a protected webView field typed as BrowserContext. It declares abstract createWebView() and onContentLoaded(BrowserContext) hooks. It also has a public getWebView() that logs a warning and lazily calls createWebView() when the field is still null, so callers never get null. Every subclass (AbstractWebDialog, HtmlViewDialog, AnnotationDialog, VideoDialog) overrides these signatures. A type change in the base therefore has to be made in lockstep across them, or the overrides stop compiling.

I will switch the import to ch.miretec.ilp.base.webview.WebView and retype the field, both abstract hooks and getWebView(). The lazy-creation fallback and its warning stay as they are. Subclass factories like new ContentLoader(new BrowserAdapter(browser)) and AnnotationDialog's DefaultWebViewContext must be assignable to WebView. That probably needs a look in the base module. So do the casts in AbstractWebDialog.getWebPage() and AnnotationDialog.initDefaults(), which now cast to WebView. The navigation call that AbstractWebDialog.getWebPage() feeds must exist on WebView under whatever name it has there. A test should check that getWebView() on a dialog whose view was never initialized still returns a non-null WebView from createWebView(). It should also check that each concrete dialog's createWebView() result is a WebView.